The image-rendering helpers (renderImage, renderSecondaryImage, drawImageSlot) sit in an object named DbUtils in the shared package. The name suggests database code. That misleads readers and mixes them up with unrelated DbUtils holders elsewhere. The helpers should live under a name that says they render pictures, so callers read clearly.

ImageContentLambda re-invokes one of two composables depending on kind. For kind 0 it calls shared.DbUtils.renderImage, and for any other kind it calls renderSecondaryImage. It forwards url, name, modifier, the composer, updateChangedFlags(changed | 1) and defaults. The object's own doc comment admits the holder name is invented. There is also a separate helpers.DbUtils holding profile composables, so the same name stands for two unrelated groups. I'm renaming the shared object to Pictures rather than splitting it per function, because the three image functions belong together. That means this lambda only needs its import and the two call targets updated. The arguments, the changed-flags computation and the kind switch stay as they are.

Every other caller of shared.DbUtils has to move at the same time, since a stale reference won't compile. That includes renderAvatar, ParamContentLambda and SubcomposeContent. A project-wide search should confirm nothing still refers to the old name. A test should recompose an image slot for both kind values and check that the primary and secondary image paths each still render.